The payment job tests no longer match what the app and the platform do in the test environment. The permission grant skips the system prompt and calls the activity's callback directly. Picking a receipt photo from the album depends on a stubbed cursor. The camera path doesn't account for the media store being consulted first. The fee breakdown check expects the wrong label for a VIP's base fee. Coupon selection misses coupons that are scrolled off screen. The tests should walk each flow the way the system and the user would, so they stay trustworthy.

Today `grant` reads the last permission request from the shadow activity and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` on the activity itself. That skips the real route: the system starts a request-permissions activity, and the answer comes back through activity result dispatch. If the app's handling depends on that route, for example a fragment or compat layer routing the result, the shortcut hides it. I want `grant` to take the next started activity and assert its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It should read the permission names from the names extra and grant exactly those. It should then answer with an intent carrying the names and an all-zero results array, which means granted. The answer goes through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who string. I still take the request code from `getLastRequestedPermission`, and I settle afterwards.

For photos, the album path currently puts a `RoboCursor` on the shadow content resolver for one fixed URI. The camera path, though, probably now reaches the media store too. Per the behaviour I'm modelling, newer systems hand an older app's file URI to the media scanner through a provider `call` before the camera starts. A canned cursor can't answer a `call`. So I'll register a real `ContentProvider` for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the argument, so it simply gives the file back. Its `query` returns a `MatrixCursor` with the single `DATA` column holding a static `picked` path. One provider then covers both routes. The test sets `picked` before delivering the album result, and the content URI stays the same as before. The remaining provider methods are inert.

One catch is that `picked` is static, so it outlives the test. It's only read by `query` during the album step, right after it's set, so a stale value shouldn't leak into other tests. `call` ignores the method name. That's fine as long as the scanner is the only caller, but it's worth a look if the app ever calls the media store for anything else.

The fee-tips dialog check expects the second row's left label to be "起步价：". The account in this test is a VIP, and a VIP's base fee row reads "同城固定价格", while the amount "¥30" stays the same. I'll update the expected label and note why.

In the payment-password prompt, the activity assertion runs right after the positive button click. Starting `EditePayPswActivity` likely goes through posted work now, so I'll call `Harness.settle()` before checking the next started activity.

Coupon selection loops over `list.getChildCount()`, which only covers laid-out, visible rows, so a coupon further down the list is never found. I'll loop over adapter positions instead. For each position I'll call `scrollToPosition`, then measure and lay out the RecyclerView at its current size with exact specs so the scroll takes effect synchronously. Then `findViewHolderForAdapterPosition` gives the row. A null holder yields a null tag and the loop moves on, rather than throwing. The click then goes to the holder's `itemView`. Together these pin down four things: the real permission round trip, the camera and album photos both landing as adapter entries (count 3), the VIP fee label, and reaching any coupon regardless of its position. The now-unused imports, `RoboCursor`, `ShadowActivity` and `Collections`, go away.